In the select-quote dialog, if I tap a tag while the tag list is still loading a page, that late page can end up in the quote list I opened. The result is tag rows mixed into the quotes, or a wrong item count. A page that arrives after the user has moved to a different list should be dropped. It must not be appended to whatever list is on screen now. The quote list should then show only its own distinct quotes.

Today refreshCategory and refreshQuote each run their fetch in an async block. Inside that block they read mScrollListener to check cursorLoadedOrLoading. On the main thread they then cast mRecyclerView.adapter to QuoteTagAdapter or TextQuoteAdapter and call addItems. Tapping a tag probably installs a new adapter and a new mScrollListener for the quote list. A tag-page request that is already in flight still finishes, though. Its uiThread callback then casts and appends to whatever adapter is current. It also reads mScrollListener at run time, so the check may be against the new listener and not the one the request was started with.

My fix is to capture mScrollListener into a local when each refresh function is called, before async starts. The async body uses that captured listener for cursorLoadedOrLoading. In the uiThread callback that applies results, I return early when the captured listener is no longer identical to mScrollListener. An identity check is enough because each list gets its own listener, which makes the listener a natural token for "this request belongs to the list on screen". I could check the adapter's type instead, but that would not catch a switch from one quote category to another. A version counter would add new state for no gain.

One edge case: the early return also skips clearing isRefreshing for the stale page. The new list's own request probably handles the spinner, but that is worth confirming. The test should make the session's send block, open the dialog, and tap the first tag row before releasing the request. It should then page until at least eight quotes are loaded and the listener is not loading, and assert there are eight distinct entries.